The UI tests return to an earlier screen in different ways. The account test has its own private helper. It finishes the top activity one at a time and waits until the given activity is back on top. The projects and more-settings tests do it inline: they finish the current activity once and wait for a specific one. The inline form only works when exactly one screen sits above the target. The same idea is written several times. I want one shared way for every test to go back to a given screen, so the tests read alike and none of them depend on how deep the stack is.

In the account test, a private `back(Activity to)` loops while `host.current()` is not the target. On each pass it finishes the top activity and waits up to 30000 ms for `current()` to change. The projects and more tests instead call `host.current().finish()` and then `host.until(() -> host.current() == home, 30000)`. If a second screen ever sits above the target, that version waits for a condition that does not come until the timeout. The loop handles any depth. It stops as soon as the target is on top, and it does nothing when the target is already current.

The shared test `Host` already owns `current()` and `until`, so it is the natural home. I'm moving the helper there as a public `back(Activity to)` with the same loop and the same 30000 ms wait per step. The account test then calls `host.back(...)` in each place it went back: to the account screen, to the manage screen, to the coins screen and to the coupons screen. The projects test replaces its three inline finish-and-wait pairs with `host.back(home)` and `host.back(detail)`. The more test replaces its pair with `host.back(settings)`. Its later bare `host.current().finish()` followed by `host.step()` is a different step, so I'm leaving it as it is. One caveat: the loop never ends if the target has already been finished. Every call site passes an activity captured while it was on top, so that should not happen here.

While I'm in these files I'll tidy small things. In the account test, the last empty-view check can use the existing `shown(R.id.empty)` helper. In the projects test, I'll look up the `TabHost` once and reuse it, instead of casting `findViewById` twice. The tests themselves are the check. They must still pass, and in particular each back-navigation must still land on the expected activity, so the assertions that follow it keep checking the right screen.